In the shopping cart fragment, the click handlers for the quantity increase and decrease buttons use inconsistent, misleading local variable names: a "trim" string that is never trimmed, and "text1"/"text2". Give both handlers clear, matching names so the quantity logic is easy to read and maintain.

Both click listeners read the EditText stored in the view's tag, take its text, convert it with numberOf, and adjust the count. The increment handler names the raw string trim even though nothing trims it. The decrement handler calls the field text1 and its content text2, which hides that one is a widget and the other is the quantity. Behaviour is fine; the names mislead. I'll name the field text and the string number in both handlers so they read the same way. I won't pull the shared read-and-parse step into a helper, since that is a larger structural change than a rename needs.

Nothing functional changes. The increment still sets parseInt + 1. The decrement still clamps to "1" whenever the result is below 1. Because these names are local to each anonymous listener, no other code needs to change. No new test is needed beyond confirming the buttons still step and clamp the quantity as before.